The task list fragment is out of step with the consolidated task data layer. It still refers to the old repository package and to a trash setter the task model no longer exposes, so it will not compile. Restoring trashed tasks from this screen has to keep working against the current model and repository.

Today the fragment imports TaskRepository from the repository package. In its restore loop it calls temp.setTrashed(false) on each selected task and then saves it with taskRepository.update. Alongside this, the other task screens and adapters are moving to model.TaskModel and y4.TaskRepository, and the model's trash flag is now the isTrash property (TaskFeatureFragment sets task.isTrash = true). The old import and the setTrashed name therefore no longer resolve. I point the import at y4.TaskRepository and call setTrash(false). That is the Java-style setter Kotlin generates for isTrash, so it matches how the feature fragment writes the same flag. The restore behaviour itself stays the same: clear the flag, then update rather than delete. The model.TaskModel import is already correct here.

Other callers of the old names elsewhere in the project still need a check. A test should restore a trashed task and assert that isTrash becomes false and that the update reaches the repository.